The Chinese zodiac result screen does not build against the project's current dependencies. It still extends an unclear base class, android.support.v7.a.u, and sets up its toolbar through opaque single-letter calls such as a(toolbar), g().a(...) and g().b(true). It also imports the Toolbar from the old support library and calls AdLoader.load for the banner. The sibling activities are being moved to AndroidX AppCompat, so this screen should follow. It should keep the same toolbar title, back arrow and white title text, and still show its banner ad.

Right now ChineseZodiacCalculationActivity extends android.support.v7.a.u and imports android.support.v7.widget.Toolbar. setupToolbar calls a(toolbar), then g().a(...) with the app name, g().b(true), g().a(true) and g().a(R.drawable.ic_action_back_48_white). These names say nothing, and they depend on a base class the rest of the project is leaving behind. loadBannerAd calls AdLoader.load, but the other activities I'm moving now call AdLoader.loadBanner, so this call probably no longer matches.

My plan is to extend androidx.appcompat.app.AppCompatActivity, import androidx.appcompat.widget.Toolbar, and write the toolbar setup with named calls: setSupportActionBar, then getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator. The order of the obscure calls looks like title, then b(true), then a(true), then the indicator. I'm assuming b maps to display-home-as-up and a(boolean) to home-button-enabled, which is what the sibling activities do. Both are set to true, so the result is the same whichever way they map. toolbar.setTitleTextColor(Color.WHITE) stays as it is. I'm using the real API names rather than keeping thin wrappers, because that matches AgeCalculationActivity, BirthdaysActivity and the others.

setSupportActionBar() throws if the theme already supplies an action bar. The old code made the same assumption, so behaviour doesn't change there. A quick check would open the screen with both date extras, then confirm the title, the back arrow, that pressing back returns, and that the banner layout fills.